The purchase code still speaks in unclear short names. To look up one in-app product, it fills a builder's fields a and b, wraps the product with e0_2.t, and passes it through v_2 into s2.o_2. It signals "done" with a9.i_2.a and takes the activity as w_2. Reviewers cannot tell what is being asked of the billing client or which activity type is expected. I want this task to build its single-product "inapp" query with the billing library's public types. It should return Kotlin's standard unit value and take a FragmentActivity, so the query path reads plainly and keeps its current behaviour.

Today the query branch of execute turns the product id into a request through several unnamed steps. It creates an s2.m_2 builder and sets field a to the id and field b to "inapp". It then calls a() to get an s2.n_2 product, puts that product into a list with e0_2.t, hands the list to a v_2 builder through l, and wraps the builder in s2.o_2. c() returns a9.i_2.a in both modes. The query-mode constructor takes a w_2 activity. The z_2 type is imported from androidx.appcompat.widget. Nothing here says what these pieces mean, which makes the task hard to check against the billing library's documented query.

QueryProductDetailsTask now takes QueryProductDetailsParams instead of s2.o_2, and the other tasks already return Unit.INSTANCE. So I build the request the way the library documents it. I set the product id and the type "inapp" on QueryProductDetailsParams.Product.newBuilder(), put the product into the params builder with Collections.singletonList, and call build(). c() returns Unit.INSTANCE, the constructor takes FragmentActivity, and z_2 comes from s2, matching QueryPurchasesTask. I could add one more wrapper around the old builders, but that would keep the unclear names in place. It also would not match the params type the sibling task now expects.

Some behaviour has to stay the same. It must still be exactly one product, with the id taken from request and the type "inapp". The null billingClient check and its x_2.D("billingClient") call must stay as they are. The params object probably still goes to the client together with a handler in mode 2 and the activity. I still need to check the client call it is passed to and confirm it accepts the new params type. I should also check that callers constructing PurchaseTask now pass a FragmentActivity. A test should pin down four things: the built params hold a single product with the given id and type "inapp", c() returns Unit.INSTANCE in both modes, a null client still goes through the x_2.D path, and the answer still reaches the mode-2 handler.